When the orc bow is fired with orc arrows held in the offhand, the arrow should be taken from the offhand, the way a vanilla bow uses offhand arrows first. Otherwise an offhand stack is not drawn down shot by shot the way players expect. The main inventory should only be used when the offhand holds no orc arrows.

On release, after shooting and damaging the bow, the current code builds a fresh ORCARROW stack and asks the inventory for a matching slot via m_36030_. If a slot is found, it shrinks that stack by one. That lookup searches the inventory, so arrows held in the offhand probably go unused while a main-inventory stack is spent instead. I want the offhand checked first. If the offhand item matches the arrow (m_41656_), I shrink it by one. Otherwise I fall back to the inventory slot when it is not -1. I reuse one arrow stack for both comparisons. Shrinking by one keeps the one-arrow-per-shot rule, so I extend the class comment to say the offhand's arrow goes first.

The test should hold two orc arrows in the offhand and fire three times. It should pin down that exactly two OrcbowEntity projectiles exist and that the offhand is empty afterwards. That shows the third release shoots nothing once the arrows run out.